View ids in the app are referenced in two inconsistent ways. Most code, including this binding class for the line-content item, uses R.id, while some files import a standalone ViewIds class. The project should have a single home for view ids, nested in R as R.ViewIds, and every reference should use it. Until then, binding classes, adapters and ButterKnife-annotated views disagree about where ids live, which makes the build fragile and lookups confusing. Behaviour at runtime must not change.

This class's bind method walks a fixed list of child ids inside the labeled block missingId: ll_empty_content, ll_multi_pics, ll_pic_select, ll_short, ll_short_double, ll_skip and ll_two_input. It looks each one up with ViewBindings.findChildViewById, wraps it in the matching sub-binding such as ItemContentBinding or ItemShortTextBinding, and breaks out on the first null so that `id` names the missing view. Every lookup currently reads from R.id. The other view-id users need the same move: StepLayoutViewAdapter's holder.getView calls, ItemLineResultContentBinding, and the @BindView fields. A couple of files import a top-level ViewIds class, and those imports have to point at R.ViewIds too.

I want a purely mechanical swap, R.id.x to R.ViewIds.x, with the lookup order left alone. The comment about lookup order deciding which missing id gets reported keeps holding only if I don't reorder anything, and I won't. I'm not adding an alias or keeping both names, because that would leave the same ambiguity in place.

Edge cases. Every name used here needs a field with the same spelling in R.ViewIds, holding the same int that the layout assigns. If the int differs, findChildViewById returns null and bind fails at runtime instead of at compile time. The ButterKnife @BindView annotations need compile-time constants, so the R.ViewIds fields must be static final. I still need to confirm that. Other files I'm not touching here probably reference R.id as well, so I need a project-wide search. A test should inflate the line-content layout, bind it, and check that every sub-binding is non-null. A second case should remove one child and check that the failure names the first missing id in the existing order.